The robot settings popup keeps sending commands to whichever robot was stored when it was first opened. If the user then switches robots and opens the settings again, the commands still go to the old one. Each time the popup opens, it should act on the robot currently stored.

In `show`, the user name is read from `UserPrefs` with `SETTINGS_EGG_ID_KEY` only inside the `popupWindow == null` branch. That means it is fetched once, when the window is first built. The window and its listeners are reused after that, so `onClick` keeps using that first `username` even after a different robot id has been stored. The code's own comment admits this.

I could rebuild the whole popup on every show, but that would recreate the views and listeners for no reason. It is simpler to move the preference read and its log line above the null check. That way `username` refreshes on every `show`, while the lazy construction stays as it is. If nothing is stored, the value comes back from `getPrefString` just as it does on first show today. A test should open the popup, change the stored id, open it again, and check that `onClick` uses the new name.